The calendar picker takes its styling from the wrong kind of object. Its `style` parameter is typed as a `Shape`, yet the body reads a dividers flag and a divider colour from it, things a shape should not carry. The picker should take its styling from the colour scheme type, reading the enabled flag that decides whether dividers show and the divider colour that tints them. The divider colour value should also be read as the proper colour-value type. Getting this right lets callers pass their real colour scheme, and it keeps divider visibility and tint consistent with the rest of the UI.

Today `CalendarPicker` declares `style` as `Shape` and then reads two things from it. It collects `style.showDividers` as state through `ButtonKt.collectAsState`, so that toggling the dividers recomposes the box. It also calls `style.dividerColor(composerImpl)` twice, casting the result to `ColorUtils` and reading `.value` for the top and bottom `PaywallUi.divider` calls. Those members describe colours and visibility, not geometry. So the parameter type is probably wrong, and the cast to a utility class rather than a value type looks mismatched as well.

I plan to retype the parameter as `ColorScheme3` and keep the same parameter position and the same composable shape. On that type the flag that governs divider visibility is `isEnabled`, so the collected state reads from it. The colour cast becomes `ColorValue`, whose `.value` the divider takes. I would rather not add a divider flag or another wrapper to `Shape`. Callers already hold a colour scheme, and a second source of truth for divider colour would drift. The null check `style.getClass()` stays as it is, and so does the padding arithmetic, where `itemPadding` is `height / visibleItemCount`. The replace-group keys also stay unchanged, so nothing in the slot table layout shifts.

Every caller of `CalendarPicker` now has to pass a `ColorScheme3` instead of a `Shape`, and I still need to find and update those call sites. I also need to confirm that `ColorScheme3.dividerColor` returns state holding a `ColorValue`; otherwise the cast fails at runtime. I'll also check that `isEnabled` is a flow or state accepted by `collectAsState`. A test should render the picker with a scheme whose `isEnabled` is true, and assert that both dividers appear with the scheme's divider colour, inset by `height / visibleItemCount`. Flipping `isEnabled` to false should remove them on recomposition.